The receipt adapters in app.graphql.adapter take their JSON reader, JSON writer and custom-scalar registry as opaque types (Bb.f_2, Bb.g_2, xb.o_2). They also call cryptic methods such as E1 and U1. As a result nobody can tell from the signatures what a given adapter consumes or produces. It also makes these adapters hard to use with the standard Apollo JSON and scalar types.

The adapter for GetSingleReceiptQuery.PerPercentage should take Apollo's JSON reader, JSON writer and custom scalar adapters directly, and it should read and write field names through their normal named methods. Its behaviour must stay exactly the same.

ReceiptSummaryAdapter reads a PerPercentage by looping on reader.E1(RESPONSE_NAMES). Index 0 decodes "percentage" through d_2.c, index 1 decodes "specification" through PriceSummaryAdapter2 wrapped by d_2.d, and any other index ends the loop. If a field appears twice, the last value wins. toJson emits each field name with writer.U1 before delegating to the same field adapters. The signatures take g_2, f_2 and o_2, which probably correspond to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with E1 acting as selectName and U1 as name. The sibling adapters, including SalesPriceAdapter, ReceiptAdapter, ReturningPeriodAdapter and ProductItemAdapter, are getting the same treatment at the same time, so this file should follow the same pattern.

I will switch the imports and the parameter types to the com.apollographql.apollo3.api types and replace E1 and U1 with selectName and name. I am deliberately leaving t_2.g, d_2, b_2 and xg.s alone. Renaming those belongs in separate changes, and the @Override on a and b still needs the b_2 interface to accept the new parameter types. Whether b_2 and d_2's adapters have actually been retyped to JsonReader, JsonWriter and CustomScalarAdapters still needs a check. If they haven't, this file will not compile. The null checks on the arguments, the index mapping, the handling of a repeated field, and the final construction from doubleValue and specification all stay as they are.

A test should round-trip a PerPercentage through toJson and b. It should also confirm that the fields are accepted in either order and that a repeated key keeps its last value. A golden JSON comparison would show that toJson still writes "percentage" before "specification".